In the news list, tapping a story that arrived through "load more" on a team or league feed does not open its details. Scrolling quickly can also fire several page requests at once. Later pages should behave like the first, with one request in flight at a time.

onMoreRequest checks mRequesting before asking for the next page, but it never sets the flag, so repeated scroll callbacks can each start a request and advance the page more than once. I set mRequesting to true right where the guard passes, before showing the spinner. I still need to confirm that the flag is cleared once the more-response arrives or fails, or paging would stall after the first extra page. The other bug is in mMoreObserver. It hides the spinner and passes the converted items to showMore, but it never adds the raw stories to mStories, which onViewDetails searches. Appending there, with a null guard because feeds may be null, keeps that search in step with what is displayed.

Separately, the trackPage call moves to positional arguments, probably because parameter names in the analytics helpers change elsewhere. A test should check that a second onMoreRequest issued while the first is pending does nothing, and that a story from a later page can be opened.